The delegate classes in the tutor adapter package have names that don't match what they render. "TutorBannerDelegate" and "TutorTitleDelegate" are vague and inconsistent, which makes the tutor screen adapters hard to read. The classes should be renamed to describe their content, and every tutor fragment should keep building the same list afterwards.

TutorFragment's inner TutorAdapter registers two delegates in its delegateManager, TutorBannerDelegate and TutorTitleDelegate. TutorFragment2's Tutor2Adapter registers a larger set: a header delegate, TutorListDelegate, a section delegate, and the same banner and title delegates. The delegate classes in tv.master.main.tutor.adapter are being renamed after the views they render: search, banner, normal category and all-training. So every place that imports or constructs the old names has to move over, or the build breaks.

In TutorFragment that means switching the two imports and the two addDelegate calls to NormalCategoryAdapter and AllTrainingAdapter. Both still take the context, and the registration order stays as it is. I am keeping this a pure rename. The order in which delegates are added can decide which one claims a given item type, so I am not moving anything. TutorListDelegate in TutorFragment2 keeps its name. A test, or at least a manual check, should confirm that both tutor screens still render banners and category rows as they do today.